The autocomplete test helper in FreightTest is flaky. It asks the field's filter for the typed text only once, so if the place data is still downloading, that single request can come back empty and the wait times out. The test should wait reliably until real suggestions appear.

Right now the helper sets the text on the field and calls adapter.getFilter().filter(typed, field) once, before the polling loop. The loop then runs up to 1000 rounds, sleeping and idling each time and rereading names. It stops once the list is non-empty and every name contains the typed text. If the places have not finished downloading when that one filter call runs, the filter probably answers with an empty cursor. Nothing asks again, so the loop just waits until it gives up.

I'll take the one-off call out of the setup and move it into the loop. It re-runs while names is still empty, on every fiftieth round. That includes the first round, so the text still gets filtered straight away. Firing on every round would stack up pending filter requests. Re-filtering once names holds stale entries from an earlier query isn't needed, because the answer for the current text is already on its way. The loop bound and exit condition stay as they are.